The update dialogs over the main screen are there to offer a new version, show download progress, report failures and ask for install permission. Their button labels ("Güncelle", "Kapat", "İndir", "Sonra", "Tekrar dene", "Tamam") have no shared text to draw on. They need a single fixed Turkish source so the dialogs show the right wording.

Today FormDialogLambda is only a Function2 that carries a selector, an editing flag and some content. Nothing in it gives the update dialogs their button text. The dialogs go through CachedLambdas, which wrap numbered texts: 1, 2, 6, 7, 10, 11 and 12 are button labels. The titles and the install-permission wording (3, 4, 5, 8, 9, 13) go in a separate holder, FormContentLambda. I will put the button labels here as public static final SharedTextLambda fields, named lambda1, lambda2, lambda6, lambda7, lambda10, lambda11 and lambda12 to match the numbers CachedLambdas uses.

SharedTextLambda already renders a plain string as AppText, so a new composable per label is not needed. "Kapat" appears twice, as lambda2 and lambda12. I keep them as separate instances because each cached lambda probably wraps its own slot. I refer to the class by its full name so I don't need an import. A test should check that each CachedLambda shows the expected label, especially "Tekrar dene" and "Tamam" in the banner state.